The SolroMex repository is hard to read and maintain. Its return types, scheduler references and parameter annotations use short, meaningless names such as q_2, i.b.i.b_2.b(), i.b.a.b.b_2.a() and s.b.b_2. Nobody can tell from the code that these methods return RxJava Singles, run their work on the IO scheduler and deliver results on the Android main thread. Callers that hold these results, such as the result fragment, are affected in the same way. Please make the repository speak in the real RxJava and Retrofit names, without changing what any call does or the order of its arguments.

Every public method in SolroMexRepository gets the SoundColorApi service through getService() and calls one endpoint. It then applies the same three-step chain: a ResponseValidator, a subscribe-on scheduler and an observe-on scheduler. The return type is written as q_2, imported from i.b. The two schedulers are spelled i.b.i.b_2.b() and i.b.a.b.b_2.a(). The id parameters of the three query methods carry an @s.b.b_2("_id") annotation. None of these names says what it is, so the file reads as noise, even though it is really a thin wrapper that makes Singles run on IO and deliver on the main thread.

The need is readability and consistency. The same cleanup is underway in the neighbouring code. IdentifyRepository and RoomRemoteManager are being moved to io.reactivex.Single, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). SolroMexResultFragment already imports Schedulers and AndroidSchedulers from io.reactivex, and it is switching its own q_2 locals to Single. If this repository kept q_2, the fragment would have to hold a Single while the repository still declared the other type, and the two names would drift apart.

My plan is to keep the change small and literal. I will import io.reactivex.Single and use it as the return type of all twelve methods. I will replace the scheduler calls with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and turn the annotation into @retrofit2.http.Field("_id"). IdentifyRepository imports AndroidSchedulers and uses the short form. Here I will write the scheduler calls out in full instead, which keeps the import list down to the one Single line and makes each chain read the same. I will leave the .c, .b and .a operator calls as they are. Renaming them is a separate step, and I still need to check that they resolve against Single the way the chain expects. I am also keeping the Field annotations on repository parameters rather than dropping them. They probably have no effect outside a Retrofit interface, but removing them is a different decision from renaming them.

The edge cases are about keeping behaviour fixed. No method changes its arguments or their order. This matters most for fetchReadingTextByKey, which takes key, page, size, next to fetchOtherResult, which takes page, size, key. Both int arguments would compile silently if swapped, and the existing comments warn about exactly that. fetchOtherResultPage takes a text id as its third argument, not a key, and that stays too. Each method must still validate first, subscribe on IO, then observe on main, in that order.

Other files move with this one. SolroMexResultFragment declares Single locals for queryIdentify, queryIdentifyDetail, removeSound and submitAudio, and it subscribes to queryFakeIdentify. Those calls now need to see Single from this class. Anything else that calls identifySound, identifyFake, cancelSound or the fetch methods should be checked for leftover q_2 references. So should the service interface behind getService(), since its return types have to line up with Single.

A test should pin down the contract rather than the spelling. The plan is to stub SoundColorApi to return a Single that emits a known bean, and to replace the IO and main-thread schedulers through the RxJava plugin hooks. The test should then confirm that each repository method emits the bean that passed ResponseValidator and that an invalid response surfaces as an error. It also needs cases asserting that fetchReadingTextByKey and fetchOtherResult forward their page, size and key to the matching service parameters, so a later reordering cannot slip through.